The test suite has several copies of the same helpers: one for waiting before a tap, since screens ignore taps that come too close together, and one for simulating a pull-to-refresh. They are spread across MineFlow, ShopFlow and individual test classes. These copies should be merged into one shared place so every test uses the same behaviour and the duplicates can go away.

Right now SignupTest calls MineFlow.later() before tapping R.id.tv_login. RefundTest has its own later(Activity, int), which idles the main looper for a second and then clicks, because the screens ignore taps closer than half a second. ArticleTest and TeamTest each reach into PullToRefreshBase's mOnRefreshListener2 by reflection, and ShopFlow and MineFlow probably have pull helpers as well. I'm moving later() and pull() into Flow, which already holds click, type, waitFor and toastShows, since they're generic and not specific to the mine or shop screens.

In SignupTest the only change is switching the three MineFlow.later() calls to Flow.later(). Everything else has to follow: MineTest, AddressBankTest, the shop tests and RefundTest, and the private pull/pullDown copies get deleted. Flow.pull should accept any PullToRefreshBase<?> plus a direction so it can replace both the ScrollView and ListView variants. I still need to check whether MineFlow.later and the ShopFlow/MineFlow pull helpers can be removed once nothing calls them. The existing tests are the check here: a signup with the box unchecked must still show "请阅读并同意云达注册协议", which only happens if the delayed tap actually gets through.